With errorLevel set to noresultset, the per-connection log still records every result-set call, so it behaves just like full. The noresultset level should leave result-set calls out of the log. Connection and statement activity, including SQL text and timings, should still be written.

Today NdsResultSet.log writes a line whenever the result set has a connection, and it ignores the level. So "noresultset" still logs calls such as close() on every result set, and in a busy application those lines crowd out the statement lines the user actually wants. I'll check for connection.logLevel == 0, which is full, so that any other level drops the result-set lines. This assumes full maps to 0 and noresultset to 1, which needs confirming where the errorLevel property is parsed. A comment on log should record that mapping. The class comment also refers to a design document; I'll drop that reference so the comment stands on its own.

The trace test should run both levels against the same connection setup. It should execute a plain query and a prepared query, and keep the result set's toString. It should then assert that "rs.close()" appears in the log only for full. It should also assert that the executeQuery line, the prepared SQL timing line, and the connect log appear at both levels.